The games test suite says it covers the nine-grid draw, but nothing exercises that screen today. A broken draw would go unnoticed: one that never finishes, never announces a result, or stops on the centre cell. I want a test that opens the nine-grid lottery screen, taps the middle of the grid the way a user would, and checks that the draw ends with a toast naming a prize. The prize must be one of the eight outer cells, never the centre.

The suite already has the helpers I need. OrganizerTest.open launches an activity through its static start method, Backend.until polls a condition, and PostsTest.toast() reads the latest toast text. I can reuse these instead of writing new scaffolding. For NineLuckActivity.start I pass null as the extra argument, which probably means no preset data. If the screen turns out to need data there, I'll have to revisit that.

I start the draw with a real touch rather than calling a method inside the activity, because the tap handling on the grid view (R.id.nl) is part of what can break. I send ACTION_DOWN and ACTION_UP at half the grid's width for both x and y. That assumes the grid is square and already laid out; if its width is still zero at that point, the tap lands in the corner. I still need to check that OrganizerTest.open gives the view a size.

The spin is probably animated on the main looper, so inside Backend.until I advance the looper one second at a time. I stop once a toast exists and its text starts with "奖项". I check ShadowToast.getLatestToast() for null first, because PostsTest.toast() probably assumes a toast is there. The final assertion uses the pattern 奖项[1-46-9]. That pins the result to the eight ring cells and rules out 5, the centre cell where the tap itself lands. Beyond the new test method, I only need imports for MotionEvent, NineLuckActivity and ShadowToast.